The network result type is spread across several packages: `com.uc.vmlite.net.callback`, `com.uc.vmlite.network.base` and `com.uc.vmlite.network.callback` each have a `RequestResult`. Callers should all use the one shared request result type, so callbacks line up and the duplicate classes can go.

In this dispatcher, `pullJobPush` builds a `PingPushRequest` with a `RequestCallback` from `com.uc.base.push.trumpet`. Its `onSuccess` takes a `RequestResult` from `com.uc.vmlite.net.callback`. It returns early unless the result is non-null with `statusCode` 1. Callers elsewhere are moving to `BaseRequest.Result` and `BaseRequest.Callback2` in `com.uc.vmlite.network`. If this file kept the old import, it would depend on a type other code no longer uses.

I only change the import and the `onSuccess` parameter type to `Result`. The trumpet `RequestCallback` stays, since it is push-specific. I still need to check that its `onSuccess` signature now takes `BaseRequest.Result`, or this override will not compile. The early return on a non-1 status stays as it is. A test should pin that only `statusCode` 1 goes on, and that null or other codes produce no report.